Error codes such as 1400 (no network) and 1700 (province lookup failed) are written as bare numbers in presenters and screens across the app. That makes the checks hard to read and easy to get wrong. Every use should refer to one shared, named definition.

In DetailScoreLinePresenter, a failed area-info request calls mView?.setRequestError with the literal 1700. It then falls back to province id "420000" and the label 湖北省. GaoKaoPresenter passes the same 1700. Several activities and fragments compare the code against a literal 1400 to pick showNoNetwork over showError, and comments explain what the numbers mean. Nothing ties a sender's number to a receiver's check, so a typo fails silently.

I'm moving these into a shared ErrorStatus object in com.rallavik.app.common.network, next to RxUtils, with GET_PROVINCE_ERROR and NETWORK_ERROR. I'm choosing that over per-contract constants because the codes cross modules. The values must stay 1700 and 1400 so behaviour doesn't change. They should be compile-time constants, though the Kotlin `when` branches would work as they are either way. Other files that use these literals probably need the same swap, which is worth a search. A test should check that a failed area request reports GET_PROVINCE_ERROR and still defaults to 420000.